When the app starts, the channel filters manager's start runs on the main thread and resyncs an empty cache. That resync reads the Room database, and Room refuses queries on the main thread, so the app can fail at start. Start should work from the main thread, and the test should check it under Room's real threading rule.

The test builds its in-memory ChannelsDatabase with allowMainThreadQueries, so Room's main-thread check never fires, and the test cannot catch a main-thread query even though the real app calls start on the main thread. In ChannelRepository, getAllChannelFilters and countDanglingLinks only take the mutex and then run their database work on whatever thread called them. When start checks whether the cache is consistent and reads every filter, it probably reaches these from the main thread.

I want the repository's suspend functions to switch to Dispatchers.IO around the mutex and transaction, so every caller gets a database read that is off the main thread. Fixing only the single call site in the manager would leave the next caller open to the same failure. Other suspend readers in the repository still need a look to see whether they need the same switch. In the test, I drop allowMainThreadQueries and note in the comment that start runs on the main thread, as it does at app start. The runBlocking body then checks that start still resyncs before the lookups by key and id answer, and that no main-thread query is made.